Leaving the accounts tab does not stop its once-a-second list poll. The background thread keeps running after the screen is destroyed, and the screen also stays in the shared activity list, so it is never let go. Destroying the tab should end the poll and drop the screen from that list.

Today BindUserActivity's teardown only sets mThread to null. The MyThread loop posts message 1 every second and ends only when listData becomes empty. Its catch-all Exception handler even swallows an interrupt, so nulling the field does nothing to a live thread. BaseActivity.onDestroy stops the screen-state updates but never removes the activity from activityList, so the destroyed tab stays referenced there. I plan to interrupt mThread before clearing it, and to have the loop catch InterruptedException before the generic handler and break out of it. The interrupt hits the sleep, so the thread exits within one cycle.

Polling a destroyed flag would also work, but the loop already relies on interrupting itself when the list is empty, so interrupt is the natural signal. The removal belongs in BaseActivity.onDestroy because every screen should leave the list on destroy, not just this one. The test binds an account, takes the live mThread by reflection and checks that it is alive. It then destroys the tab, joins the thread with a timeout, and asserts the thread has ended and that activityList no longer contains the tab.